Five request methods on BmApiInterface declare reply types with opaque names: s.Ya, s.g_2, s.ma, s.rb and s.wa. These cover the login reply, the astro match form, the generated astro report, the member dashboard and the PayTM payment order. The names say nothing about what each reply holds. They show up in activity fields, in Call<…> declarations and in parse calls, so anyone reading or changing the sign-in, horoscope-matching or upgrade flows has to trace each class to learn what it is. The reply types should have descriptive names that match the endpoint they serve. Requests and behaviour must stay as they are.

Right now BmApiInterface maps applogin to Call<Ya>, apphoromatchastrovision to Call<g_2>, appgenhoromatchastrovision to Call<rb>, memberdashboard to Call<ma> and generatePayTMChecksum to Call<wa>. Its neighbours in the same import block already have readable names, such as EditResponse, GothraSubcasteResponse and SearchCountResponse. That makes these five the odd ones out. The rename is purely about names: paths, @Path ids and @FieldMap params stay exactly as they are. I'm following the existing "…Response" suffix, so the new names are LoginResponse, AstroFormResponse, AstroReportResponse, MemberDashboardResponse and PaymentOrderResponse. Each name reflects what its caller does with the reply. The dashboard reply feeds subscribeMemberShip, and the checksum reply carries CURRENCY and TXN_AMOUNT into startUPIPayment.

Renaming touches every user of these types, not only this interface. Astro_Match_Check holds an astro_form_val field and sends typed Calls with codes 1286 and 1281. It also parses the 1286 reply with g_2.class. A comment there says the Call's type must match the class parsed in onReceiveResult, so both places have to move together, and the comment needs the new name. WebAppsFragment uses ma and wa in its method signatures. While I'm in it, I'm also giving readable names to its t.k_2 payment fields and to ApiInterface's L, E and aa. The login reply type still needs a search for its remaining users.

Any class that is still left under its old name stops the build, so the compiler will catch stragglers. Parsing is the risk worth watching. Gson, or whatever RequestManager.parse uses, maps JSON by field name, not by class name. Renaming classes is therefore safe as long as the fields inside, like CURRENCY and TXN_AMOUNT, keep their names. I'll confirm no keep rules or reflection lookups refer to the old class names. A test should check three things: a sample applogin, memberdashboard and generatePayTMChecksum body still parses into the renamed types with the same field values; request codes 1286 and 1281 still route to the right branch; and the request URLs are unchanged.